The V5 member-unique-name binding code finds enclosing data items, detail and summary filters, slicers and queries by passing bare integers such as 101003, 101008, 101011, 101010 and 101006 to getAncestorOfType. Nothing shows which node kind each number stands for. A typo or a renumbered node type would fail silently and attach the wrong context name or drop the data item alias. The same literals appear in the value-unique-name binding, in V5Parameter and in DecomposeScalarFunction. These lookups should read as the node kinds they mean and stay tied to the single definition of V5 node types. Behaviour must not change.

Today BindV5MemberUniqueName looks for the enclosing data item with a hard-coded 101003, so it can record "dataItemName". It then picks a context name by checking for ancestors 101008, 101011 and 101010, in that order, giving "detailFilter", "summaryFilter" or "slicer". For TM1 it casts the 101006 ancestor to V5Query to read the query-processing hint. Going by how these numbers are used, they look like DATAITEM, DETAILFILTER, SUMMARYFILTER, V5_SLICER and QUERY in V5NodeTypeEnum. That class is already used elsewhere, for example V5NodeTypeEnum.QUERYOPERATION in DecomposeScalarFunction. The literals are just inlined copies of those constants, and they can drift from the real values without any warning.

The fix is to import V5NodeTypeEnum and refer to its named constants. I considered adding file-local private constants, but that only moves the magic numbers somewhere else and keeps a second copy. Referring to the enum class keeps one source of truth. The order of the filter checks has to stay exactly the same, because a MUN nested under both a detail filter and a slicer must still be treated as a detail filter. The V5Query cast also depends on the constant being the same value as 101006, so I need to confirm in V5NodeTypeEnum that each constant equals the literal it replaces. If any of them differs, this stops being a pure rename and changes behaviour.

The same cleanup belongs in BindV5ValueUniqueName, V5Parameter (including its getAncestorOfTypes arrays, where RQPNodeTypeEnum entries stay as they are) and DecomposeScalarFunction. DecomposeScalarFunction also uses QUERYSET, DATAITEMREF, VALUESET, EXPRESSION and QUERYREF, and its 201060 literal stays untouched. Existing binding tests should pass unchanged. A useful test would put a MUN under a detail filter, under a summary filter, under a slicer and inside a data item, and check the recorded alias and context name. A second case should check that the TM1 limitedLocal or minimizeLocal hint is still read from the enclosing query.